Many `Callback` implementations across the app name their `onError` parameters `i` and `s`. The meeting edit presenter is one of them, in its remove-member, schedule, update-meeting and invite flows. Those names say nothing, so readers have to keep remembering that `i` is an error code and `s` is a message. That matters most where the code branches on a specific value or shows the message to the user. The parameters should have descriptive names, matching the `errorCode`/`message` style some callbacks already use. Behaviour, log text and user-facing messages must not change.

In this presenter every anonymous `Callback` overrides `onError(int i, String s)`. The removeMember, schedule, updateMeetInfo and inviteToMeet handlers pass `i` and `s` to `Log.e`, whose templates already label them "errorCode" and "message". The schedule handler checks `CurrentSession.isSilentError(i)` and otherwise calls `UiUtils.showError` with `s`. The invite handler calls `view.showLoading()` when `i == 120`. One callback near the end has an empty `onError`. Nothing is broken. The problem is readability: a reader has to infer from the log strings which parameter is which.

I will rename the parameters to `errorCode` and `message` in place, in every override, and update each use in the body. That is the smallest change that fixes the problem. I also considered extracting a shared error handler, since several callbacks repeat the pattern of decrementing `pendingRequests` and then hiding progress. That would change structure and is a separate cleanup, so I am not doing it here. Local names are not part of the overridden signature, so the interface stays compatible. I rename the empty override too, so no `i`/`s` names are left in this file. I keep the literals `120` and the log templates exactly as they are.

The edge cases are mechanical. Each reference must move with its parameter, including the `isSilentError` check, the `showError` argument and the `== 120` comparison, or the code will not compile. I also have to check that no enclosing scope already has a field or local named `message` or `errorCode` that the new parameter would shadow and quietly redirect. That needs a look in each method, because a shadowed capture would still compile.

The same rename applies to the other callback implementations across the project, such as the account, dashboard, application, SDK client and meet session classes, though one account override names its message parameter `errorMsg` rather than `message`. There is no new behaviour to test. Existing tests for the schedule and invite error paths should still pass: a silent error code must not trigger `showError`, and code 120 must still call `showLoading` after `hideProgress`.